When a form is edited with the "Edit Form..." dialog and a field is added, the field is saved under the form's id. The form's layout component does not pick it up, though. The edit changes children and attributes directly, so the model's update strategies never hear of it. Other edits, such as deletes, do go through them. New fields should be laid out alongside the existing ones, for example the login form's two fields. Removed children and changed attributes should be handled the same way, and undo and redo should cover all of it.

Right now `AbstractEditChildrenCommand.execute()` works through `computeAllChanges()`. For each change it asks for the `RedoUndoOperations`, filling the `created` and `removed` lists as it goes. It then runs each change's redo operations at once and collects them into `operations` before selecting the parent. Nothing tells the root element's `MFUpdater` about any of it. That is why dependent structures never follow, such as the `layout:Component` entries that track a form's fields. A delete command goes through the updater; this command bypasses it.

I want to follow the delete pattern. The ordering is what matters here. First I gather every change's operations without running them, so that `removed` and `created` are complete. While gathering, I call `prepareToSetAttribute` for each `ChangeAttributeInfo`, and after gathering I call `prepareToDelete` with the full `removed` list. Both of these have to happen before anything is applied, so the strategies see the old state. Then I run the collected operations and report each created child with `added`. Last, I append `updater.update(false)` to `operations`, so the post-update work is undone and redone with the edit itself. One catch: a later change's getOperations can no longer see the effect of an earlier change having been applied. I need to check that no `IChangeInfo` relies on that.

The test should open a project made from the login-and-home pattern and find its form by XPath, since its id is generated rather than fixed. It then adds a field through the dialog, saves, and reloads the model. It should check three things: the new field's id starts with the form id, the form's layout component holds three `layout:Field` entries, and one of them refers to the new field.